When a visitor fills in the demographic form, the app posts their data to the server, and the HTTP client's logging writes that traffic to the device log. The log should still show that a POST was made, which helps with debugging. It should not carry the visitor's identifier, and probably not the rest of what the visitor entered either. Today nothing in the tests checks what ends up in that log. The Portuguese setup test should cover it and fail if the stored visitor's id ever appears in the client's log output.

The Portuguese setup test already walks the visitor through the language choice and the demographic form. It reads back what the server received and what the database stored, including the visitor returned by the DAO. It says nothing about what the HTTP client logs along the way. The app probably builds its OkHttp client with a logging interceptor at a level that includes bodies. I still need to check where the client is built, because that setting decides whether the visitor's id reaches the log. Under the test runtime, OkHttp's platform logging goes through java.util.logging, on a logger named after OkHttpClient's class. On a device the same messages go to the system log, so what the test sees here matches what a device would show.

I plan to attach a java.util.logging Handler to that logger just before the language is chosen. It collects every message into a list. OkHttp logs from its own call threads while the test thread reads the list, so the list has to be a CopyOnWriteArrayList and not a plain ArrayList. I remove the handler once the form's effects have been checked, so later steps don't add noise. Only then do I assert. At least one line must contain "POST", which shows logging is on and the handler is really hooked up, so the negative check can't pass on an empty list. No line may contain stored.getId(). The check has to come after the stored visitor is read, because the id is only known then. Both assertions print the whole list as their message, so a failure shows the offending lines.

For this to pass, the client's logging setup probably has to change. It should keep the request line and drop the body, or at least not print the visitor's identifier. That part still needs a look in the production code.